The upload test for the agent is flaky. It picks a free port, releases it, and later starts the stub server on that same port. In between, another process can take the port, so the "server down" phase may not fail or the stub may not start. The test also judges that work is finished by comparing executor task counts, which are only approximate, so it can check the files too early. I want the test to fail the first upload every time, deliver the second one to a working stub, and check results only once the work is really done.

Right now `serverUrl` opens a `ServerSocket` on port 0, reads its port, closes it, and points `server_url` at that address. The test then expects the first upload to fail because nothing is listening there. Later it calls `StubServer.start(port)` on the same number and expects the retry to succeed. Nothing holds the port between the close and that later start. Another process can bind it in the gap, and then the first upload might reach a stranger, or the stub cannot bind and the second phase breaks.

To fix the down phase, I keep the port reserved without accepting connections. A plain `Socket` that is bound to 127.0.0.1 on port 0 but never connected or listening does that. The OS assigns a port that nobody else can bind, and a connection to it is refused. I keep that socket in a static field and close it in `clearServerUrl`, which now has to declare `IOException`.

Since the down port stays taken, the stub can no longer reuse it. Instead it starts on port 0 and gets a port of its own. The agent then has to be told the new address, and the realistic way is what happens at the app's next start: call `agent.start` with the application's package name, null, and `server.baseUrl() + "/mplatform"`. I still need to confirm that `start` accepts being called again on a running instance and that this path matches the URL the stub serves. After that, `requestSync(true)` and a flush should deliver the log.

The second problem is the old `drain` helper. It polls `getCompletedTaskCount() < getTaskCount()` up to 600 times at 50 ms. Those counts are approximate, and they say nothing about whether a file has been written. I will replace it with waits on observable outcomes.

Before firing the 5 s flush timer, I wait for the event log file to exist, rather than draining the secondary executor. For the failed upload, I submit a no-op to `AgentManager.getPrimaryExecutor()` and wait until its `Future` is done. That only proves the upload finished if the primary executor runs tasks one at a time in order, which is probably the case but needs a look. For the successful upload, I wait until `StubServer.eventLogs()` holds exactly one entry and the flush file is gone. Only then do I stop the server. I also need to check that `TestSupport.waitFor` has a sensible timeout and fails clearly when it expires.

The test should still pin down what it pinned before. After the failed upload the flush file exists. After the retry the event log is deleted, exactly one payload reached the stub, and the body contains the project id `com.peldatia.android.linedeco`, `clientInfo` and `"scheduled":true`. The flush file being gone is now part of the wait condition, so it no longer needs a separate final assertion. I will keep the `File` objects in locals and pass the event log into `flush` so each wait refers to the same paths.